ResetEmailCaptchaFragment no longer compiles against the shared fragment base and utilities. Its getViewBind override declares a nullable ViewBinding bound, and its LambdaObserver import points at an old package. Both need to match the current base class and observer location so the login module builds again.

ResetEmailCaptchaFragment extends BaseFragment and overrides the generic getViewBind with the type parameter bound to ViewBinding?. It also imports LambdaObserver from an observer package. The sibling fragments have the same mismatches: EmailCaptchaFragment, EmailFragment, PwdSetFragment, LoginFragment and the others. Some of them import LambdaObserver from a different package, and InputBindEmailFragment uses an unclear c1.c_2 bound. All of these are being moved to a non-null ViewBinding bound and to livedata.LambdaObserver. That probably means the base declaration now uses a non-null bound and the observer lives in livedata. Kotlin needs an override's type-parameter bounds to match the base exactly, so a nullable bound fails to compile.

The fix in this file is to change the bound and the import and nothing else. The body of getViewBind and the fields such as mEmail stay as they are. Loosening the base to accept nullable bindings would be the wrong direction, since the other fragments are all converging on the non-null form. Whether the base's declaration really matches still needs a look. A compile of the module is the real test. After that, a quick check that the fragment inflates and that any LambdaObserver observers on LoginViewModel still fire would confirm behaviour is unchanged.